Tapping a coupon's address opens a geo intent whose query holds the raw address text, including spaces and commas, for example "Storgata 14, 0155 Oslo". The address needs to be percent-encoded in the geo URI so map apps get a valid URI and find the right location.

Today the click handler for the address view in the coupon details screen probably builds the intent data by concatenating "geo:0,0?q=" with the address string as it is. That produces a URI with literal spaces and a comma in the query. Some map apps may parse that wrongly or cut it off at the first space. The fix is to encode the address before adding it to the URI. I want spaces to come out as %20, not "+", because the geo scheme isn't form-encoded. URLEncoder would give "+", so I'd rather use Uri.encode, or an equivalent, which yields %20 and %2C for the comma.

Addresses with characters such as æ, ø or å should also encode cleanly as UTF-8, and that is worth checking. In CouponDetailsTest, the assertion for the sofa's address click should expect the exact encoded string, "geo:0,0?q=Storgata%2014%2C%200155%20Oslo". That pins down both the space and the comma encoding. The read_more URL and phone dial checks stay as they are.